The trial offers screen sets up edge-to-edge drawing and the light or dark system bar icons through a chain of unclear helper names. Some are pulled from the Play Billing library's internal package, and the code picks a class by hand based on the Android version. That is fragile and hard to read. I want the same result built on the standard public AndroidX APIs, with the icon colours still following the current theme.

Right now onCreate calls e0_2.n(window, false), which comes from com.google.android.gms.internal.play_billing. It then wraps window.decorView in c0_2 and branches on Build.VERSION.SDK_INT to build p2_2 from VANILLA_ICE_CREAM up, n2_2 from R up, and m2_2 below that. Finally it calls A(!isDarkTheme) and z(!isDarkTheme). The comment there says both flags are the inverse of the theme, so I read A and z as the light status bar and light navigation bar setters. An internal billing package is the wrong thing to depend on for window setup, and the hand-written API ladder copies dispatch that WindowInsetsControllerCompat already does inside itself.

I'll swap in WindowCompat.setDecorFitsSystemWindows(window, false). I'll then build a WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !isDarkTheme. That lets me drop the Build import and the odd imports. isDarkTheme is still read once, after super.onCreate, and launchSource is still set first. SessionsActivity has the same pattern with both flags fixed at true, so I'll convert it the same way and keep its fixed values. Other activities probably use the same helpers, and I need to look before I remove anything they share. A test should check, under both themes, that the status and navigation bar appearance flags are light when the theme is light and dark when it is dark. It should also check that the decor no longer fits system windows, on at least one device below R and one at R or above.